The composable lambda classes implement `invoke` with parameters named `obj` and `obj2`. That makes each branch hard to read: you cannot tell which argument is the Composer and which is the changed-flags value. Across these Function2 and Function3 lambdas, the parameters should have names that say what they carry, so reviewers can follow the calls. Behaviour should stay exactly the same.

In `ContentSwitchLambda.invoke`, the first parameter is cast to `Composer` and handed to either `AccountingDayItem` (variant 0) or `TripRoutesHeader` (any other variant). The second parameter is never read, as the existing comment says. With the names `obj`/`obj2`, a reader has to know the Compose calling convention to see that the first one is the composer. I'll rename them `rawComposer` and `rawChanged`. The "raw" prefix shows they are still untyped Objects before the cast. That keeps them apart from the `composer` locals that sibling classes declare after casting.

I'm keeping the rename purely cosmetic. The casts, the `this.changed | 1` passed to `updateChangedFlags`, and the switch stay untouched. The unused `rawChanged` stays unread here, with no cast added, so behaviour is identical. The same naming goes into the other lambda classes so they stay consistent. For the Function3 one, the first parameter can hold either padding values or a scope depending on the branch, so it gets a name covering both. Comments that mention `obj2` need updating too. No new test is needed beyond making sure everything still compiles and the existing UI tests still pass.